Item classes such as WheelItem, BrownCoalItem and the magmatite tools expose their registered item through a static field called `block`. That name is misleading because these are items, not blocks. Rename the field to `item` so call sites read correctly and don't get mixed up with real block holders like SpaceLauncherBlock.block.

Right now every item class keeps its registered instance in a static field named `block`, probably because the item classes were built from the same template as the block classes. Code that reads `WheelItem.block` suggests a block where there is an Item. That is confusing next to `SpaceLauncherBlock.block` and `BrownCoalBlockBlock.block`, which really are blocks. A rename to `item` fixes the naming without changing behaviour. The creative-tab icon still returns a stack of the wheel, and brown coal still burns for 2400 ticks.

A public static field has no alias, so every reader has to move at once. That covers the item group's icon method and its comment, the brown coal fuel handler, ItemsTest, LoadingTest, and probably registration code and other item classes I still need to check. I'll leave the block classes' `block` fields alone. The existing tests should pass unchanged in what they assert. LoadingTest still checks that the items tab icon is the wheel item.